Our binding classes, such as the one for the profile device-info screen, implement a home-grown root-holder interface and call a home-grown helper to look up child views. Different modules import these helpers from different packages, one under `binding` and another under `viewbinding`. That means every module has to carry its own copy of the helper, and the bindings are not interchangeable with the standard AndroidX View Binding types that our base activities and fragments expect. I want every binding class to use the standard AndroidX ViewBinding contract and lookup, with the same behaviour as today.

Right now ProfileActivityDeviceInfoBinding implements binding.RootViewHolder. In its bind method it looks up each child through binding.ViewBindingFinder.findChildViewById(rootView, id). Each result is cast to the expected view type and checked for null. A null result breaks out of the labelled missingId block. The root itself, profileActivityDeviceInfo, is not looked up at all. It is just rootView cast to RelativeLayout. Other binding classes do the same thing, but some import RootViewHolder and ViewBindingFinder from a `binding` package and others from `viewbinding`. That split is the real problem. There are two parallel copies of one small abstraction, and neither is the AndroidX type that the rest of the code probably wants to hold.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I considered a smaller step: merging the two local packages into one shared module. That would still leave us with a custom interface that the AndroidX-aware base classes cannot take. So I am replacing both local types outright. Only the imports, the implements clause and the call sites change. The bind logic stays as it is: the same ids in the same order, the same casts, the same null checks, and the same missingId break. The camel-case R.id.deviceTitle lookup and its comment stay too.

I assume ViewBindings.findChildViewById has the same meaning as our finder: it returns the matching child or null. I also assume our interface only required getRoot(), which ViewBinding also requires. I still need to check that the existing getRoot returns a View-compatible type and is annotated as expected, because a signature mismatch would fail to compile. The explicit casts in this file can stay, even though the other home bindings rely on the generic return type. Both forms compile against ViewBindings.

Beyond this file, every other binding class has to get the same swap, whichever local package it imported from. Each affected module needs the androidx.viewbinding dependency, probably through enabling viewBinding in its build or adding the artifact. Any code that refers to RootViewHolder, such as base classes or generic helpers, has to move to ViewBinding. Once nothing references the local packages, they can probably be deleted. I will confirm that with a project-wide search first.

A test should inflate profile_activity_device_info and call bind. It should assert that every public field is non-null and that getRoot is the inflated RelativeLayout. A second test should bind a view that is missing one id, for example deviceTitle. It should assert that the exception from the missingId path is still thrown and that its message names that id.